Several tracker and map behaviours misbehave. With rotation on, the radar does not draw the same picture on consecutive frames, and a peer whose name has repeated spaces (such as "Anna  Lee") may not draw. If two tracker screens are open, closing one stops fixes reaching the other. In imperial units a 50 yd radius should be saved as metres (46), not as yards. On the set-location map, the GPS panel should stay on through a pause or stop, and a single tap should turn it off and end all location updates.

The tests pin down the behaviour I want. For the radar, I build a RadarView that is probably rotated (the true argument), with one peer named "Anna  Lee" placed just north-east of the last location. I draw it onto a 200×200 bitmap, erase the bitmap, draw again and require identical pixels. Frame-to-frame drift probably comes from canvas or matrix state that is rotated but not saved and restored, or from shared paint and path objects that are changed during a draw. Splitting a name with several spaces may produce empty tokens that break label layout. I still need to look at onDraw to confirm both, and the test uses native graphics mode so real pixels are compared.

The two-screen test opens two LocTrackerAct instances, destroys the first, then sends a fix and expects the second to list "Hans=110 m;Dana=65 m;". That suggests location listening is shared, perhaps static, and one activity's teardown unregisters it for everyone. The fix should tie unregistering to the last screen that uses it, not to whichever closes first. In imperial mode the stored radiusMeters should be 46, since 50 yd is about 45.7 m. The stored value stays in metres and only the display converts.

In the map activity, the GPS panel must survive pause/resume and pause/stop/restart/resume cycles. Re-registering on resume must not add duplicate requests, because after one tap to turn it off the GPS provider's request list must be empty.